When the permission fragment runs a nested request before the main one, the outer request can stall. If the user denies the nested permissions without choosing "don't ask again", the caller never gets a result. When the nested request does succeed, ordinary permissions the user has already granted come back as denied. A partial grant may also be handled twice. Every outer request should always finish, once, and report each permission's actual current state, so that callers' grant and deny handling runs reliably.

In PermissionFragment, the nested PermissionCallback has two paths. onGranted returns early only if the fragment is no longer added. When the granted list has one fewer entry than requestedPermissions, it builds a results array filled with PackageManager.PERMISSION_DENIED. It then relies on onRequestPermissionsResult to re-query only the special and background-location entries. Any normal permission in that list is therefore reported as denied even when it is granted. onDenied continues the outer request only when never is true. A plain denial leaves the outer request waiting forever, and the caller's callback never fires.

The fix has three parts. First, onDenied continues on any denial, as long as the fragment is still added. It calls requestPermissions with the outer list, so the system dialog and onRequestPermissionsResult produce real results. Second, because a partial grant also reaches onDenied, onGranted now returns unless all is true. Otherwise both paths could drive the outer request and deliver it twice. Third, in the all-granted case I fill each result slot with PermissionUtils.getPermissionResult(activity, permission). That reports the real state instead of relying on the later re-query. I prefer this to widening the re-query inside onRequestPermissionsResult, because that method is also the system callback, and the inputs it receives should already be accurate. The Arrays and PackageManager imports are then no longer needed.

I still need to confirm that getPermissionResult handles special and background-location permissions consistently with the existing re-query, so that running both does no harm. Tests should cover four cases. A non-permanent nested denial should still complete the outer request. A partial nested grant should deliver exactly one result. A full grant should report already-granted normal permissions as granted. A fragment removed mid-request should trigger no further calls.